LWPOLYLINE entities lose their elevation. When a drawing is read, the height of the polyline's plane along the extrusion direction (DXF group 38) is not kept, and there is no way for calling code to ask a polyline how high its plane sits. As a result, polylines that lie above or below the origin plane cannot be placed correctly by anything that queries the model. The elevation should be read, kept on the entity, and made available to callers through a public accessor.

At present, Polyline.readDouble handles the constant width code and passes everything else to super.readDouble. Group 38 therefore never reaches a field of the polyline. Whether the base class quietly drops it or keeps it as something generic still needs a look. Either way, the polyline does not remember its elevation. The entity already holds comparable per-entity values such as constantWidth, hasWidth and thickness, so a plain double field for elevation that defaults to 0 fits in naturally. Reading it means adding a case 38 to the readDouble switch that stores the value and returns true. The constant-width case returns false, so I should probably check what that return value means to the caller before assuming true is correct here. I will also add a getElevation accessor with a short javadoc. The field is not set by the clone path, so whether clones carry it over still needs checking.

This polyline is shared with other classes that are being moved to a renamed base API at the same time. getChangeSupport becomes getNotifier in the vertex-event helper, as in Leader and BlockTable. The paired writeXData and writeNamedObjects calls at the end of write collapse into writeAll, as Dictionary and DbObjectBase now do. The draw segment count comes from CircleShapeDrawer.CIRCLE_SEGMENTS instead of ShapeSettings.DEFAULT_CIRCLE_SEGMENTS. If I don't touch these, Polyline won't compile against the updated base.

Group 38 is still not written out, so the elevation may be lost when a file is read and written again. I should note that and decide whether write needs it. draw does not use elevation yet either. A test should read an LWPOLYLINE with a group 38 value and check that getElevation returns it. It should also check that the result is 0 when the group is absent, and that vertices and width are unaffected.